Callers of the generic DAO's load method have to cast the returned object back to the class they just passed in. This is noisy and unchecked. Loading by class should return the requested type directly, so that call sites like the projection board loader no longer need a cast.

Right now GrupoOperacaoProjectionBoardDAO.load calls dao.load with GrupoOperacaoProjectionBoard.class and the id, then casts the result to GrupoOperacaoProjectionBoard. The cast is needed because the underlying dao.load probably returns Object. The class argument already says what comes back, though. Making that method generic over the class parameter lets the compiler infer the return type, and the cast goes away here and at other call sites. The other approach is to keep Object and add a typed wrapper in each DAO. That duplicates code and still leaves an unchecked cast inside.

The rest of this method stays as it is. It still initializes getOperacaoETD, getOperacoes and each Operacao's associations on the loaded bean. The generic signature change itself belongs in the shared DAO class, and I need to look over every other caller of dao.load there, since redundant casts may now draw warnings. A test should load a GrupoOperacaoProjectionBoard by id and check that its initialized collections are still reachable after the session closes.